The notifications mapper converts escaped unicode in notification titles and subtitles through a standalone helper call. The same conversion is being moved into a shared extension on String, and the copy-able text-with-link parameters are renaming their `title` field to make clear that it holds the notification's title. Update the Basic, Link and Nps notification items so they use the shared unescaping and the renamed field. Displayed text and link behaviour must stay exactly as they are.

At present, the mapping for each of the three notification variants (Basic, Link and Nps) passes `modelData.title` and `modelData.subTitle` through a free function, `unescapeUnicode(...)`. It then copies `textWithLinkParams` with `title =` set to the unescaped title. Other parts of the project are being refactored. Unicode unescaping becomes an extension on String, so that mappers in other places can share it. The params type renames its field to `notificationTitle`, because a plain `title` is ambiguous beside the item's own `title`. The old call sites here will stop compiling, so they have to follow.

This is a mechanical update. In all three branches I replace `unescapeUnicode(x)` with `x.unescapeUnicode()`, and I switch the copy argument to `notificationTitle`. I could keep a local wrapper to limit churn, but that would preserve the duplicate helper the refactor is meant to remove. The unescaped title is still computed twice per item, once for `title` and once for the params. Hoisting it into a local would be tidier. I leave that alone so the change stays a pure rename and carries no risk of behavioural drift. Everything else in these branches stays as it is: `club`, `date`, `isRead`, `url`, `target`, `surveyGuid` and `withTopPadding`.

I still need to confirm two things. First, the extension has to be imported, and it has to behave the same as the old function on null or empty input; if `subTitle` can be nullable, the receiver type must allow that. Second, any other branch in this mapper, and any other user of the params type, should be checked for the old name. The existing mapper tests should pin down that an escaped sequence in a title or subtitle still comes out decoded. They should also check that `notificationTitle` in the params equals the item's title for every variant.